Loading compressed question data in QuestionLoader leaks native zlib memory each time. Every call to readAsset or inflateToString leaves behind a decompressor that is never released. Repeated loads therefore grow native memory until garbage collection happens to finalize them. The native memory should be released promptly after each read.

Today both readAsset and inflateToString construct an InflaterInputStream with an inline new Inflater(true) (raw deflate, no zlib header) and close the streams quietly in finally. The catch is that InflaterInputStream only ends its inflater on close when it created that inflater itself; when a caller supplies one, closing the stream leaves the Inflater's native state alive. The native zlib buffers are then freed only when the Inflater is finalized or cleaned up, which is unpredictable.

I'll hoist the Inflater into a local before the try block in both methods and call inflater.end() in the finally after the closeQuietly calls. That way it runs on success, on IOException, and on the other caught path. Creating it outside the try means it is never null in finally. Calling end() after the stream is closed is fine, and an extra end() is harmless. A test should check that both methods still return the same decompressed text, and return an empty string for a missing asset or corrupt data.